When a descriptor comparator's unguarded context is replaced, the returned proxy implements only `DescriptorComparator`. It loses every other interface the original object had, so callers cannot cast it back to the more specific comparator type they passed in. The generic return type promises that type. The replacement should keep all the interfaces of the original object and still return the supplied context from `unguardedContext()`.

Right now the method builds a `Proxy` over a single interface, `DescriptorComparator.class`, and then casts it unchecked to `DC`. If `DC` is a subinterface, or the base implements other interfaces, that cast does not fail at the point of return. Because of erasure it fails later, with a `ClassCastException` wherever the caller uses the result as its real type. To fix this I want the proxy to implement every interface the base's class implements. That means walking the superclass chain and collecting `getInterfaces()` from each class into a `LinkedHashSet`, which keeps the order stable and drops duplicates. Interfaces inherited only through other interfaces get pulled in by `Proxy` anyway, so I don't need to recurse into superinterfaces.

The invocation handler currently matches the method by `equals` against `DescriptorComparator.unguardedContext`. Once several interfaces are proxied, a subinterface may redeclare `unguardedContext` with a covariant return type, and the `Method` object passed in may not equal the cached one. So I'll match on the name "unguardedContext" with no arguments (null or empty args). This also lets me drop the reflective lookup and its `NoSuchMethodException` handling. A test should replace the context on a comparator that implements an extra interface or a subinterface, and then check three things: the result is an instance of that type, `unguardedContext()` returns the new context, and other methods still delegate to the base.